The constituent row binding for portfolio holdings no longer compiles. It still imports `Constituent` from the old `com.library.brameto...wealthPortfolio` package, though the webservice models now live under `com.library.fivepaisa`. It still writes to `mConstituent`, `mPosition` and `mAdapter`, while the parent binding now names those fields without the `m` prefix. It also lacks the variable-setting override that a data binding subclass must provide. The row should build again and bind exactly as before: same text, same colours, same dirty-flag behaviour.

Today `ConstituentItemBinding2` refers to the model by its old package, both in the import and in the fully qualified parameter of `setConstituent`. It stores into `mConstituent`, `mPosition` and `mAdapter`, which are probably inherited from `ConstituentItemBinding`. `setConstituent` sets dirty bit 0x1. `setPosition` and `setAdapter` only store their values, and `executeBindings` never reads position or adapter. The class fails because the model package has moved, the parent's fields now seem to be `constituent`, `position` and `adapter`, and there is no `setVariable(int, Object)`.

The fix is mechanical. I switch both references to `com.library.fivepaisa.webservices.wealthPortfolio.Constituent` and point the three setters at the new field names. I add a `setVariable` that returns false, which matches the sibling bindings being fixed in the same pass: the stock summary, percentage value and UPI name item classes. Nothing here routes through variable ids; callers use the typed setters. I could write a real `setVariable` that dispatches on BR ids, but the hand-written siblings don't do that, and I would rather not imply a contract nobody uses. The sibling classes are not all renamed the same way. Some move to `m`-prefixed names and some drop the prefix, so for each class I have to follow its own parent and not guess from a pattern.

The read at the top of `executeBindings` must take the renamed field. Because the new field and the local variable are both called `constituent`, I need to check that this line actually reads the field and not the uninitialised local. The dirty-flag mask logic and the text and colour setters stay as they are. A test should inflate the row, set a constituent, run pending bindings and check the ticker and shares text. It should also check that `setVariable` returns false.